The right-click handler for the carrot-eating pufferfish plush is hard to read because it is full of casts that do nothing and imports it no longer needs. It casts the fully puffed plush block to Block, casts the result of setting a property back to BlockState, casts the looked-up sound to SoundEvent and casts null to Player. That clutter hides the actual logic of swapping the block and playing the sound. I want the handler tidied so only the needed casts and imports remain, with the same behaviour in game as now.

The handler builds a replacement state from the default state of FULLY_PUFFED_PUFFERFISH_PLUSH. It reads the current state at the clicked position and copies over each property the two blocks share. Inside a try/catch it drops any value the new property rejects. On the server it then plays the item pickup sound at volume 0.2 and pitch 1.6. Almost every call in that flow is wrapped in a cast that restates the type the expression already has. The plush block field, the property setter's return value, the registry lookup's result and the null listener are all cast. The Block and SoundEvent imports exist only to support those casts.

I plan to remove the redundant casts and the two imports that become unused, and leave everything else alone. The one cast I keep is the Comparable cast on entry.getValue(). The map value comes from a wildcard property type, and the setter's generic signature needs the value narrowed, so dropping that cast would probably stop the code compiling. I am not adding helper methods or restructuring the property-copy loop. The aim is readability with no risk, and a larger rewrite would make it harder to confirm that nothing changed.

There are a few things I need to check against the rest of the project, not assume. Dropping the Block cast is only valid if the registry field is declared as a Block or a subtype, not as some holder type, so I should look at how AManWithPlushiesModBlocks declares it. Casting null to Player probably exists to pick one overload of the level sound method. Once the cast is gone, a bare null must still resolve to a single overload. If the level class has a matching overload whose first parameter is an Entity, the call would still not become ambiguous, because Player extends Entity and Java picks the more specific overload. The Player and Entity imports stay as they are, and I should confirm Player is still referenced somewhere so it does not become a stray import.

Removing a cast to a type the value already has does not change anything at runtime, so the block swap, the carried-over properties and the sound should all behave exactly as before. The minimum test is that the project compiles cleanly. In game, right-clicking the plush with a carrot should still turn it into the fully puffed plush and keep the shared properties, such as facing. The pickup sound should still play at the same volume and pitch.